The video timeline content composable still uses the old names for several shared pieces. It imports the callback lambda from its old package and calls the composite-key helper through a separate wrapper. It calls the timeline drawing composable by a name that suggests it only draws the music track, and it uses the old name for the track-lane enum. Those pieces are being renamed and consolidated around the project, so this file needs to follow them. It must still build, and it must render and label the timeline exactly as it does today.

Right now VideoTimelineContent lays out the timeline in three places: the outer node, one row per missing lane label, and a card. Each time it uses the same pattern. If the composer is inserting a new node, or the stored value differs from the current composite key hash, it calls HashUtil.applyCompositeKeyHash. In the middle it calls TimelineUi.musicTrack with the edit, the items, the selection, the selected clip id, the sticker clips, the content start and end, the frame extractor and the enabled flag. When showFullTrack is false, it also walks TimelineLane.entries. It collects every lane that no TimelineBlock in timelineItems sits on, then places a label row for each one at TimelineUi.trackTop of that lane.

The cause is the consolidation happening around this file, not a bug in the file itself. CallbackLambda now lives under app.common rather than app.callbacks. The composable that draws the canvas is now named timelineCanvas. The other editor code already refers to TimelineUi.timelineCanvas, for example in the frame-loading effect. The name musicTrack was misleading anyway: the composable takes every item, the selection and the stickers, not just the song. The lane enum is now TrackKind. Once those renames land, every old reference here stops compiling, so this file has to move with them.

For the composite key hash I will call the shared helper A.k_2.l directly with the same four arguments: the hash, the composer, the hash again, and the setter. That replaces the call through the HashUtil wrapper, so the app.compose.HashUtil import goes away. The name A.k_2.l is unclear to me. I could keep the wrapper and repoint it, but all it does is forward to the shared helper, and the other two call sites in this file follow the same pattern. Calling the helper in all three places keeps one route for that logic rather than two. I will keep the guard condition exactly as it is: composerImpl.O, or G() not equal to the hash. The comment about writing the hash only for a new node or a changed value stays true.

The lane-label logic should not change in behaviour. I only swap TimelineLane for TrackKind in the entries lookup, the cast inside the loop, and the typed loop over missingTracks. The edge cases I want to keep are these. If timelineItems is an empty list, every TrackKind entry still gets a label. A lane is dropped as soon as any block's lane matches it, by identity. I will also update the comment so that it names TrackKind instead of the old enum. A stale name in a comment would confuse the next reader.

Other code needs a look as well. Anything else that imports app.callbacks.CallbackLambda, calls HashUtil, or uses TimelineLane or TimelineUi.musicTrack will break in the same way. That probably includes the editor classes that already use the new AppUiUtilsKt formatters and EditMath, and the callers of TimelineCanvasDrawer. Whether HashUtil can be deleted depends on whether it has any other callers, which I still need to check. The argument order of the timelineCanvas call must match its new signature. I believe it kept the same parameters, but I will confirm that against TimelineUi.

For tests, the main thing is that the project builds. Beyond that, a UI test should show one label row for each lane with no blocks when showFullTrack is false, and no label rows when it is true. With an empty item list, every TrackKind lane should be labelled. The canvas should still show the clips and the selection as before. A recomposition check should show that the three nodes keep their composite key hashes stable across recomposition.